In CardHelper, the local variable holding the card number's first two digits is named `first4` in both the Maestro and UnionPay checks. The name suggests four digits, which misleads anyone reading or changing the card-type rules. Please rename it so it matches what it holds, with no change in behavior.

In the card-type detection, two blocks run when `cardNumber.length > 1`. Each takes `cardNumber.substring(0, 2).toInt()`, so exactly two digits, and stores it in a variable called `first4`. The first block returns `CardType.MAESTRO` when the value is 50, or falls in 56..69 excluding 62 and 65. The second returns `CardType.UNION_PAY` when it is 62. The name contradicts the substring bounds. Anyone adjusting prefix ranges could wrongly assume a four-digit value and write ranges that can never match.

I'm renaming the variable to `first2` in both places and leaving every comparison and return value as it is. The Maestro condition also recomputes the same substring three times instead of using the variable. Tidying that would be reasonable, but I'm keeping this a pure rename so it is clearly behavior-neutral. Both variables are local to their own `if` blocks, so nothing outside needs updating. Existing tests should pass unchanged. A regression check could pin down that prefixes 50, 56 and 62 still map to MAESTRO, MAESTRO and UNION_PAY.